Toast calls across the app pass their duration as a bare integer literal, 0 or 1, instead of the named duration constants that Toast provides. The behaviour is right, since 0 is a short toast and 1 is a long one, but a reader cannot tell that from the call, and lint tools flag these calls. I want every such toast, in the main photo viewing activity and in the other activities that do the same, to state its duration by name. Each toast should keep exactly the duration and message it has today.

In the photo activity, several toasts pass 0 as the duration argument to Toast.makeText. One is the "useless picture" warning shown when the cached photo file is missing before the menu opens. Two more announce that a collection is being added or cancelled. Three come from savePicToSdcard: one before the copy from the hidden zoomout cache to /sdcard/MioShow, one on failure, and one on success. The same pattern appears in SetAvatarActivity when the avatar is being generated, and in UIActivity's showErrorDialog. UIActivity.onLowMemory passes 1.

The cause is only readability. The duration parameter is an int annotated to accept the two named constants, LENGTH_SHORT and LENGTH_LONG, and a raw number hides which one is meant. The values are 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so each literal maps to exactly one constant. I will replace 0 with Toast.LENGTH_SHORT and the single 1 in onLowMemory with Toast.LENGTH_LONG, so nothing changes at runtime. I considered adding a shared helper in UIActivity that shows a short toast, since so many calls have the same shape. I am not doing that. It would widen the change, it would not cover SetAvatarActivity's context usage any better, and its call sites would read less directly than the platform API.

I need to keep the mapping exact. Turning the low-memory toast into a short one, or any short one into a long one, would be a real change in behaviour. Messages, contexts (mioshow.this, this) and control flow stay untouched. For example, savePicToSdcard still returns early after the error toast. Toast is already imported wherever these calls live, so no import changes should be needed.

Other files probably use the same literal form. I should search the whole project for makeText calls whose last argument is a number and fix them the same way. There is little to test at unit level. A lint run showing no duration warnings, plus a quick manual check that the save flow still shows its three messages with their current durations, is enough to confirm the change.